The friend-share device info screen shows who a shared device comes from by the friend's e-mail address. The share bean now lives in the response.share package, and its owner is described by a nested master user info object. The screen should show that owner's nick name in the "from" field instead of an e-mail. The device image, the channel name and the permission text should stay as they are. This keeps the screen consistent with the current share response, so users see a recognisable owner name. It also keeps the binding compiling against the moved bean.

Today the binding implementation for the friend-share device info fragment is typed against com.hs.smart.bean.HsDeviceShareInfo. Every time the variable is dirty, executeBindings reads four fields from it. getIotId feeds setSharedDeviceInfoImage on ivDevice, and that call is guarded so it only runs when the id is non-null. getDeviceName goes to tvDeviceName, getFriend_mail goes to tvFrom, and getPermission goes through convertSharePermission onto tvPermission.

The share bean has moved to com.hs.smart.bean.response.share.HsDeviceShareInfo. The abstract binding class already imports it from there. So the implementation has to use the same type in three places: the cast in setVariable, the setter signature, and the local copy in executeBindings. Otherwise the override no longer matches and the cast points at a class that is probably gone. Beyond the package, the content changes too. The person sharing the device is no longer a flat friend_mail string. It is a master_user_info object of type HsShareDeviceMasterInfo, and what we want to show from it is getNick_name.

I could have added a flattened convenience getter to the bean that returns the nick name and kept the binding a single-level read. But the binding follows the usual data-binding shape of one local per expression segment, with null checks at each hop. So I mirror that. I hold the master info in its own local and assign it inside the existing friendShareDeviceInfo null check. Then I read the nick name in a separate null-checked block. That matches what a generated binding for an expression like friendShareDeviceInfo.master_user_info.nick_name looks like. It also keeps the bean a plain response model.

Edge cases. If the whole info is null, every local stays null. tvDeviceName and tvFrom are set to null text, the image adapter is skipped by its iotId guard, and convertSharePermission gets a null list, as before. If the info is present but master_user_info is missing from the response, the nick name stays null and tvFrom shows empty text instead of crashing. An empty nick name is just an empty label. The dirty-flag handling is unchanged: any bit in 0x3 rebinds every view, since all expressions read only this one variable. I also update the class comment to say "owner nick name" instead of "sharing friend".

Other things to check: the layout XML for fragment_hs_friend_share_device_info should reference master_user_info.nick_name, so the source and this implementation agree. Every caller that sets this binding variable has to pass the bean from the new package. Any other place that still reads getFriend_mail from the share bean needs a look. The BR field for friendShareDeviceInfo is unchanged.

A test should bind a HsDeviceShareInfo whose master_user_info carries a known nick name and check that tvFrom shows exactly that text, not an e-mail. It should also bind one with a null master_user_info and check that tvFrom is empty and nothing throws. Binding null for the whole variable should leave all views without crashing. Device name and permission text should still come through unchanged.